The script interpreter's state type goes by several names, and its stack fields are named inconsistently across handlers (stringStackSize, stringSp, stringStackPointer, intStackPointer, intStackPtr). That makes opcode handlers hard to read and easy to get wrong. We want one consistently named state type and one set of stack field names everywhere.

In this class, setPendingInput and pushIsWindowsOs take a ScriptState3. setPendingInput pops its name from stringStack by adjusting stringStackSize with the encoded step. Sibling handlers reach the same stacks under different names: stringSp, stringStackPointer, intStackPointer, intStackPtr. The secondary stack also holds entries that are not strings, which is why every pop casts to String and why a non-String entry fails that cast. I am converging on ClientScriptState with objectStack/objectStackSize and intStack/intStackSize, not just picking one of the existing aliases.

This is a rename only. The constants 1516150619, -1930397485, 201091009 and -40654783 stay exactly as they are. Pop-then-index and push-then-index-minus-one order must not change either. Every handler across the project has to move in the same pass, or it won't compile. Compilation is the main check. A test should confirm that setPendingInput still pops one string and that the trailing-character trim still happens when readIntArray returns non-null, and that pushIsWindowsOs still pushes 1 or 0.